In the leave records screen, returning to a tab whose view was rebuilt after switching tabs can leave its list empty, even though the records exist. Each tab should show its rows again after any number of tab switches, so users don't see missing leave records.

When the tab's view is re-created, initView looks up mRvList again from the new content view, but leaveRecordAdapter keeps pointing at the adapter built for the old RecyclerView. The result handling probably only creates an adapter and attaches it to mRvList when the field is null, and otherwise just updates the existing one. So the fresh list never gets an adapter and stays blank. Resetting leaveRecordAdapter to null right after finding the new list lets the next result go through the normal creation path. Reusing the old adapter and attaching it in initView would also work, but it would duplicate the attach logic that already lives in the result path. I also switch getContentView() to the contentView property access. It is the same call.

The sibling leave fragments have the same adapter issue and get the same reset. Those that register with EventBus in lazyInit also need a guard, because lazyInit runs again for a re-created view. A test should open the records screen, switch away from a tab and back, and check that its rows are still listed.